Our headless test harness can drive the game canvas with key presses, but it cannot act on the LCDUI screens the game opens whenever it needs text, such as the sign-in Form or a comment TextBox. Tests cannot tell which screen is showing, and cannot press a labelled soft key like 确定 or 注册. Without that, flows such as registering during a save upload, or posting a board comment, cannot be covered end to end.

Phone today only knows about GameScreen.instance. It presses and releases keys on it and sleeps in between. When the game swaps in a Form or TextBox, or the portal's SnsCanvas, nothing in Phone can see it. I need two helpers. One returns the current Displayable. The other finds the command with a given label on that screen and fires it. MainMIDlet.instance leads through MIDletBridge.getMIDletAccess to the DisplayAccess. From there getCurrent gives the screen, and getCurrentUI().getCommandsUI() gives the CommandUI wrappers, each of which unwraps to its Command. I call commandAction on the DisplayAccess and do not try to map labels to soft-key codes, because which soft key holds which command depends on the device layout.

When no command matches the label, the helper should throw an AssertionError naming the label and the screen, rather than fail quietly. After firing, it sleeps 500 ms so the listener and any screen change can settle, longer than the 300 ms sleep press already uses after releasing a key. Labels are compared by exact equals. The tests that use these helpers should check two things. Registering through the upload prompt must leave the account signed in and the save stored. A comment typed into the TextBox must then show up in the server's board listing.